Reading another user's statistics cannot be wired to the real statistics repository. That repository legitimately returns nothing for some user ids, but the reader's contract promises non-null statistics. I want the reader to accept "no statistics" as a valid answer, so viewing another user's profile works when data is missing.

ReadAnotherUserStatistics defines an AnotherUserStatisticsRepository with fetchStatistics and loadStatistics, both returning a non-null UserStatistics. loadLocal delegates to fetchStatistics and fetchRemote to loadStatistics. The concrete UserStatisticsRepository returns UserStatistics? from its web lookup, and its read() yields null when no profile is cached. So a non-null contract is simply false for the real source. It also uses different method names, fetch and fetchAnotherUser. I am renaming those to fetchStatistics and loadStatistics so that they implement the interface directly, and making the interface and both overrides nullable. Forcing non-null with !! or a default object would hide the missing data or crash.

ReadUserCharity makes the same nullable change to its source. That suggests the ReadEntity base is probably fine with nullable overrides, but I still need to confirm this for both fetchRemote and loadLocal. Tests should check that a null from either repository method passes through both paths without an exception, and that an IOException still propagates.